Downloading a track from the track list misbehaves in several ways. On the first download on Android 6 or later, the permission prompt appears but the download starts anyway before the user answers, and granting the permission afterwards does nothing. The progress dialog is not styled as intended. Servers that send no content length produce nonsense percentages. A failed download leaves a partial .mp3 in the Mp3MusicDownloader folder and gives the user no message. The download should start only after the permission is granted, skip progress it cannot compute, clean up after failure and tell the user that it failed.

In the track menu, both download branches check WRITE_EXTERNAL_STORAGE on API 23 and up and call requestPermissions with code 100. Then they fall straight through to the network check and start the download in the same click. requestPermissions is asynchronous, so the write runs before the user has answered. The handler for code 100 in onRequestPermissionsResult is empty, so granting the permission starts nothing. The user has to tap again.

My fix is to leave the case with a break right after requesting the permission, and then to start the download from the grant branch of onRequestPermissionsResult. The grant branch repeats what the click does for each server. For server1, it calls setSongDetailUrl, appends currentSongId to requestUrl and runs FetchSongUrlTask on the thread pool executor. For server2, it runs DownloadSongTask with currentSongId. Both values are already stored in fields before the check, so they are still correct when the result arrives. On a denial, nothing starts. I prefer this to blocking or polling for the answer, and it matches how the MusicPlayer screen will handle the same situation.

The download task has its own problems. In onPreExecute, setProgress is called with R.drawable.custom_progress_bar_horizontal. That passes a resource id as the progress value, so the custom bar is never applied. It should go through setProgressDrawable with the drawable itself. In doInBackground, the code calls connect() on one URLConnection only to read getContentLength, and then url.openStream() makes a second request for the bytes. I will read from ucon.getInputStream() so that one connection gives both the length and the data. getContentLength returns -1 when the server sends no length. With -1, the percentage comes out negative. With 0, the integer division throws, which the broad Exception catch swallows, and the download is aborted. So I publish progress only when lengthOfFile is greater than 0, and the file is still written either way.

On failure, the streams are never closed, because close() runs only on the success path. The half-written file also stays on disk under the song's name. I will declare bis, output and a saveFile File before the try block, close both streams in a finally block, and return saveFile once flush() succeeds. Any exception falls through to code after the try that deletes saveFile if it was created and then returns null. The result now carries a meaning, so onPostExecute can show a toast with R.string.download_failed when the result is null. That string probably has to be added to the resources, so I need to check for it. The same stream, length and cleanup fixes belong in the matching download code in SearchTracks, SearchWeb and MusicPlayer, so the screens behave alike.

I need to watch a few edge cases. If the FileOutputStream constructor throws, saveFile is already set, so delete() removes whatever is there. When close() throws during cleanup of a successful copy, the error is only logged, and the file is kept. The return inside the try still runs the finally before it returns, so the close calls are attempted in every case.

Tests should pin these down. On first use, the permission request must not start any download. Granting must start exactly one download for each server kind. Denial must start none. When the response has no content length, the file must still be written with no progress published. A connection that fails midway must leave no .mp3 behind and must show the failure toast. A successful download must return a non-null result and show no toast.